The beam clash HUD does not appear on screen while a clash is in progress. The bar and prompt should draw over the game view every frame. Without them, players cannot see the clash or know when to press the key.

BeamClashHud extends HudComponent and has a renderOnScreen(partialTicks) method that does the drawing. Nothing in this class connects that method to the client's frame, so the HUD probably never draws unless the HudComponent machinery calls it. It is worth checking whether that machinery drives this component at all. renderEditing is deliberately empty, since the clash HUD has no edit preview. I plan to hook straight into Forge's RenderGameOverlayEvent.Post and call renderOnScreen only when event.type is ElementType.ALL. Post events also fire once per individual overlay element, so without that filter the HUD would draw several times a frame.

For this to run, the instance, probably BeamClashHud.INSTANCE, has to be registered on the Forge event bus during client init. I still need to find the right place for that. A test should fire a Post ALL event during a clash and check that the HUD's text is drawn once. It should also confirm that Post events for other element types draw nothing.